The "network logs" entry on the developer settings screen has no test covering where it leads. That entry should open the debug instruments screen with the HTTP log page showing first and the logcat page beside it, so developers land straight on network traffic. Today nothing checks the destination, the page order or which page is active on arrival, so a regression could quietly send people to the wrong screen or page. A test should pin this behaviour down.

The existing tests in DevSettingsActivityTest build DevSettingsActivity with Robolectric, look up the DevPreferenceFragment by its "DevPreferenceFragment" tag, and check preferences such as the network environment ListPreference. Nothing covers the preference keyed by R.string.pref_go_to_network_logs. The only change is to the test file, so the task is to describe what the entry already does rather than to change it. The production wiring still needs a look to confirm that DebugInstrumentsActivity's binding exposes viewPager and that its adapter gives page titles.

The plan is to click the preference through findPreference and performClick, idle the main looper, and take the next started intent from the activity's shadow. The first thing to pin is that the intent's component class name is DebugInstrumentsActivity. I could stop there, but that would not show that the user lands on the HTTP page. So I start DebugInstrumentsActivity with that same intent, which keeps any extras that pick the page. Then I check that the pager titles, in order, equal dev_debug_http and then dev_debug_logcat. I compare against string resources, not literals, so the test survives text or locale changes.

The last check is that some fragment in the support fragment manager is a DebugHttpLogFragment and is resumed. A ViewPager can create its offscreen neighbour too, so merely being present is not enough, and I require isResumed. This probably depends on how the adapter handles lifecycle, so I need to confirm the logcat fragment does not also resume. The new imports are Preference, DebugInstrumentsActivity and DebugHttpLogFragment. I am assuming assertTrue and shadowOf are already imported.